On Android 13 and later, the beacon feature asks for the wrong permission. The explanation dialog and the door prompt both talk about location, but the app requests nearby Wi‑Fi devices instead. Location is never granted, so the beacon and door features cannot get the location they need. The app should ask for precise location, and a discarded beacon campaign dialog should close properly.

In ExampleActivity, on TIRAMISU and above, every check and request in the beacon flow uses NEARBY_WIFI_DEVICES. That covers the check behind the "Information" dialog, the positive-button request with code 101, the onDismiss request sent with PERMISSION_REQUEST_COARSE_LOCATION, and the door check whose message says "You must activate location permissions". The dialog text promises location, and the request code's name points the same way, so the permission is the mistake. I'll swap all five sites to ACCESS_FINE_LOCATION and leave the pre-TIRAMISU branches alone. I should probably check that the manifest declares fine location. I'm only changing the permission name, so the dialogs and flow stay the same.

In PushBeaconTest, the permission sequence test walks the requested permissions in order. It must now expect ACCESS_FINE_LOCATION first, then BLUETOOTH_CONNECT, and its comment should match. I'm also extending the campaign test. It builds a second StartCompaignDialogActivity from the same intent, clicks btnDiscard in the shown dialog, and idles until the activity is finishing. That pins down that discarding finishes the activity rather than leaving an empty screen behind. If it doesn't today, StartCompaignDialogActivity's discard handler needs a look.